The app has no way to manage the NAS (Samba) storage services a camera keeps. Users need to list the device's Samba services, add one with a name, login and IP, change a service's login, and delete one by name. Deleting a name the device doesn't know should be refused.

Settings go through MYSettingInterface, and BaseSettingStrategy gives every method a default body that calls unsupported(...). The concrete strategies, such as SettingMqttImpl, override only what their transport can do. There is no Samba entry point anywhere, so I need four new interface methods: get list, add, modify, and delete by name. In the base class each of them gets the same unsupported default. That way any strategy that doesn't implement Samba still compiles and reports the gap clearly, instead of me writing stubs in every implementation. Only the MQTT strategy overrides them, sending the matching MqttCommand samba commands and registering the listener against each command.

Other pieces are needed as well. There are request beans built on PublicMqttBean, and there are listener interfaces. SettingHelp gets wrappers that take plain arguments and apply its loading and timeout handling. A test should cover the full cycle. Add succeeds with status 0, and so does modify. The list then returns one entry with the new user name. Delete succeeds once, and a second delete of the same name returns -1.